The account action click listeners, including the one that opens the send IBAN/SWIFT details screen, report click timing through our in-house `ClickTracer` and read labels from `ResourceIds2`. We want their click instrumentation to go through the Dynatrace Android agent's callback hooks, so those taps appear in Dynatrace user-action monitoring. Their label and content-description IDs should come from the resource holder the rest of the app now uses. Behaviour and navigation must stay exactly as they are.

Today `onClick` in `SendIbanSwiftClickListener` calls `ClickTracer.onClickEnter(view)` first. It then does its work inside a try block, fetching the account with `getAccountOverview()` and opening the IBAN/SWIFT details screen. A finally block calls `ClickTracer.onClickExit()`, so every enter gets a matching exit even when navigation throws. `getLabelResId` and `getContentDescriptionResId` return the `ActionSendIbanSwift` and `ActionSendIbanSwiftContext` constants from `ResourceIds2`.

The aim is for clicks to be reported by Dynatrace, whose agent exposes `Callback.onClick_enter(View)` and `Callback.onClick_exit()` in `com.dynatrace.android.callback`. I could add a wrapper in `AccountActionBase` or keep a local tracer that forwards to Dynatrace. The sibling listeners (`TransferClickListener`, `SendMoneyClickListener`, `AccountDetailsClickListener`, `CopyIbanClickListener`) call `Callback` directly, though, so I do the same here for consistency. The try/finally structure stays, and so does the comment explaining why exit runs on every path. It still matters: if exit is skipped, an open Dynatrace action is left dangling.

The label constants move to `ChangeCardPinDetailsFieldInjector`, which is where the siblings now read theirs. Its name is unclear for a resource holder, so I need to check that it defines both `ActionSendIbanSwift` constants with the same IDs `ResourceIds2` had. The other files that change alongside this one probably need the same check. A test should confirm that clicking still opens the send IBAN/SWIFT details screen for the current account. It should also confirm that exit is called once after enter, even when navigation throws.